In LeftSignDatePickAction, the date-picker handler keeps its starting date in a variable named `defalt`. The name is a misspelling and says nothing about what the value is for. It should have a clear, correctly spelled name so the method reads plainly, and the picker should behave exactly as it does now.

In actionPerformed I build a GregorianCalendar for DatePickerDialog to open on. When the stored left sign date is below DateUtils.MIN_VALID_TIME, it is today. Otherwise it is the stored year, month and day with the time of day dropped. That value is held in `defalt`, a misspelling of "default" that I guess was chosen to avoid the reserved word. Either way it hides the variable's role. What it actually holds is the date the dialog starts on, so I am renaming it to `initialDate`. I prefer that to something like `defaultDate` because it states how the value is used.

The rename is local. It covers the declaration, the two assignments and the argument to the DatePickerDialog constructor, and nothing else in the method changes. The MIN_VALID_TIME comparison, the way the calendar is built, and the handling of the dialog result all stay as they are. No behaviour changes, so compiling is the main check. An existing test, if there is one, should still show the picker opening on today for a date below the minimum and on the stored day otherwise.